The exchange tests take a peer-to-peer trade from signing in up to placing an order and showing its detail page, and there they stop. Nothing tests the rest of the trade. The buyer finding the order under "my orders", paying it, and entering the security password is untested. So is the seller releasing the coins, the BTC balances moving, and the order appearing as closed in the seller's list. I want one end-to-end scenario that covers this path. A break in payment, release or order listing should then fail a test rather than reach users.

ExchangeTest already has the building blocks for the first half of a trade. readyToTrade and openOrder create an order between Alice and Bob. exchangeTab, open, started and orderDetail drive the screens. enterSecurityPassword taps each digit of SECURITY_PASSWORD on the keypad activity, checks that the keypad is finishing, and hands its result back to the calling activity. The last test stops at the buyer's detail page showing "Waiting for payment" with the unpaid group visible. Nothing exercises paying, releasing, or the order list under "my orders".

I'll add one scenario that starts from that open order. Bob, signed in by phone, opens the orders menu on the CNY exchange tab and picks the first popup item. He should land in ExchangeOrderListActivity, where the unfinished page lists the order. Tapping the row must start ExchangeOrderDetailActivity with the order's id. There he picks the second payment method in the payment_methods spinner, which should show Alice's bank details. He taps paid, confirms, enters the password, confirms again, and the status becomes "Paid" with the buyer_unreleased group visible. Then Alice signs in, opens the same detail, sees the seller_unreleased group, taps release, confirms and enters her password. The status should become "Completed" and the finished group should show. Bob's BTC should be 0.2 higher than before and Alice's 0.2 lower. Finally she opens her sell orders, the second popup item, switches to the second tab button, and finds "Bob Completed 0.2" on the closed page.

Reading the list pages needs two small helpers. One finds the tab fragment in the activity's container, then the page fragment's ListView, through ExchangeOrderTabsFragment.getFragment. The other renders each adapter row and joins the peer_name, status and amount texts. A row then compares as a single string such as "Alice Waiting for payment 0.2". Asserting on rendered rows checks what the user actually sees, not the model behind it.

The orders load asynchronously, so a count taken right after opening the list could be zero. I'll use StandIn.waitUntil on the adapter count, and the existing waitForText for status changes. For the spinner I'll idle the main looper after setSelection so the selection listener runs before I read payment_desc.

One existing helper needs a small fix. Clicking a keypad digit probably posts work to the main looper, for instance the keypad's handling of a full password before it finishes. In the earlier test, nothing after the password seemed to depend on that timing. Here the keypad must finish and return its result to the detail screen each time. So enterSecurityPassword should idle the main Looper after each click, so that the check that the keypad is finishing holds without depending on timing.

The test should pin down these points: the popup entries lead to the right list, the unfinished row's text, and that the detail screen opens for the right id. It should also check the payment description for the chosen method, each status transition with its visible group, the exact BTC balance change on both sides, and the closed row in the seller's list. The 0.2 amount and the names come from the order fixture openOrder creates. It's worth checking that it really trades 0.2 BTC between Alice and Bob.